The security modify screen opens its verification popup through an unreadable builder chain, new a_2.a_3(...).m(true).f(...), from the unclear package s3. Callers should use the readable XPopup builder API instead, so the call is clear and matches the bind screen's.

In SecurityModifyActivity, the else branch builds a SecurityBindPopup with strategy mode 3, bindType, requestType and verifyCode. It shows that popup through a builder imported as s3.a_2. The calls m(true) and f(...) say nothing about what they set, so it is hard to tell that the popup is destroyed on dismiss and shown as custom content. The bind screen has the same construct with mode 1, and other parts of the project are moving to library names too, such as BaseItemProvider and RxJava's subscribeOn and observeOn.

I will switch the import to com.lxj.xpopup.XPopup and build with XPopup.Builder(getContext()).isDestroyOnDismiss(true).asCustom(...).show(). I assume m is the destroy-on-dismiss flag and f is asCustom; that mapping still needs a check. Mode 3 and the arguments stay the same. SecurityBindActivity gets the matching change. A test should confirm the popup appears with mode 3 and is released after dismissal.